When a price, payment or pre-payment change dialog appears during booking confirmation, the header currently shows the title and subtitle stored on the original booking. That text can differ from what the user saw for the offer elsewhere in the booking flow. The dialog should instead show the offer's display name and its short location, so the header matches the offer being booked.

In ConfirmationFragment, three change-confirmation dialogs pass a header title and subtitle taken from getOriginalBooking().getOfferTitle() and getOfferSubtitle(). One is the price-change dialog, which then calls confirmPriceChange. The other two are the payment-change and pre-payment-change dialogs, which call confirmPaymentChange. Those values are copied into the booking object, so they probably follow whatever format was used when the booking was built, not the current offer presentation. The fragment already has getOffer(), and the offer exposes getDisplayName() and getShortLocation(). Those are the natural source for a header describing what is being booked.

I'll swap all three call sites together so the dialogs stay consistent, and leave the button, flags and callbacks as they are. I still need to check that getOffer() is non-null every time these dialogs can appear, especially on the price-change path, which has a booking. If getOfferTitle/getOfferSubtitle lose their last users, they may be removable, but that depends on code elsewhere. A test should open each dialog and assert that the header shows the offer's display name and short location.